Small string helpers are scattered across the utility hierarchy. ifEmpty and toBooleanString sit in OperationUtil, while boolValue, startsWith and format sit in TextHelper, below it. Code that calls them through StringUtils, such as the board column importer, cannot reach them. These helpers should live in the common base so every caller can use them.

Today OperationUtil extends StringUtils and defines ifEmpty (a, or b when a is empty) and toBooleanString. TextHelper extends OperationUtil and adds boolValue, startsWith and format on top. Callers that go straight to StringUtils, like the board column importer using StringUtils.ifEmpty, StringUtils.toLower and StringUtils.format, depend on methods that StringUtils itself does not declare. I want them all at the lowest shared level. I move ifEmpty and toBooleanString out of OperationUtil into StringUtils, move the TextHelper trio there as well, and add toLower.

I am not keeping duplicates in the subclasses. Static methods are inherited through the class chain, so a call like OperationUtil.ifEmpty still resolves, and a copy would only shadow the new one. The bodies move without change: ifEmpty still returns b when isEmpty(a), and toBooleanString still yields "true"/"false". I still need to check other callers, and whether Locale and Messages are reachable from StringUtils. A test should pin ifEmpty with null, "" and non-empty inputs, and boolValue's output.